The application handler's JPush alias cases switch on the bare numbers 11001 and 11002. Screens elsewhere send those same literals to trigger alias changes, for example 11002 on logout. Nothing ties senders and receiver together, so a mistyped or reused number fails silently. Give these codes single shared, named definitions.

The handler in the application class decides what to do by the message's what value. Case 11001 sets needSetNullAlias to false and needSetNotNullAlias to true, and case 11002 does the reverse. The only documentation is a Chinese comment on each case saying which is which. Senders repeat the literal: the shop settings screen's logoutApp and the load-more fragment's logoutApp both call sendEmptyMessage(11002). The same pattern of bare request codes and message ids (20048, 30016, 154, 118, 1002, 20014, type 1) is spread across other activities, adapters and fragments.

I'll move these values into the shared constants class as SET_NOT_NULL_ALIAS and SET_NULL_ALIAS. The switch labels here will use those constants, and every sender will too, so both sides read one definition. The constants have to be compile-time static finals or the case labels won't compile. Their values must stay 11001 and 11002, so behaviour doesn't change for any sender I haven't converted yet. The comments can stay. A test should check that sending SET_NULL_ALIAS still leaves needSetNullAlias true and needSetNotNullAlias false, and that SET_NOT_NULL_ALIAS gives the opposite.